In the promotions section, the "promoCategories" route still opens a placeholder detail screen instead of the real categories tab, so users who tap into promotion categories see nothing useful. That route should show the actual categories tab, with the tab's own toolbar turned off, so the section works like the flyers tab next to it.

Right now PromotionsActivity's NavigationRoutes sends "promoCategories" to PlaceholderDetailFragment.Factory, just like "promoScegliIlTuoSconto" and "searchNoResults". "promozioniVolatini" and "flyers" already point at real fragments. CategoriesTabFragment is now on the new ComponentRegistry from binding.core, and its factory uses create(...) and no longer createFromArguments. Its search action now goes through navigateToLink on a resolved "search" link and no longer builds a SearchFragment directly. So the route can use it. I import CategoriesTabFragment and register new CategoriesTabFragment.CategoriesTabFragmentFactory(false). That argument becomes the CATEGORY_TOOLBAR_STATUS argument on the fragment. I pass false because it is probably hosted inside the activity's own tab chrome, which already gives a toolbar.

The other placeholder routes stay as they are, since their screens aren't migrated yet. Inside CategoriesFragment, "stsDetailProducts" now falls back to a placeholder too, so that deeper navigation is still stubbed. A test should check that resolving "promoCategories" gives a CategoriesTabFragment whose arguments hold CATEGORY_TOOLBAR_STATUS set to false. It should also check that the other routes still resolve as before.